The auth interceptor works, but parts of it are hard to read. The Base64 call passes a bare `0` as its flag, so readers have to know that this means the default, line-wrapping mode. A couple of single-use temporaries also add noise to `intercept`. I'd like the code to state its intent directly, with the Authorization header and the synthetic error response behaving exactly as they do now.

At present `basicAuthHeader` encodes the credential bytes with `Base64.encodeToString(bytes, 0)`, and a comment explains that flag 0 is Android's Base64.DEFAULT. The constant names this better than the comment does. Base64.DEFAULT is that same flag, so the encoded output does not change. DEFAULT still wraps long output and still ends it with a newline. For that reason `intercept` keeps stripping "\n" and "\r" before the value goes into a header. I shorten the comment to describe the constant rather than translate a number. I don't switch to NO_WRAP here. That would make the stripping redundant, and it changes how the encoding is done, which this tidy-up should not touch.

In `intercept` I inline the `header` local into the stripping expression. In the catch path I build the 999 response straight from `new Response.Builder()` instead of going through `responseBuilder`. The order of evaluation stays the same: `request` is still read before the rebuild that might throw. A test should pin three things. The Authorization value is "Basic " plus the encoding, with no CR or LF in it. A failure in building the request still yields code 999 over HTTP_1_1. That 999 response still carries the original request.